In PriorityDialogue, the local flags read from the "priority" and "response" arguments have names that don't match their meaning. orderlistresponse holds "priority", and editpriority holds "response". Readers misread which flag wins and which section shows. Rename them so each name says what it controls, with no change in behaviour.

Right now the dialog reads getBoolean("priority") into a Boolean called orderlistresponse and getBoolean("response") into one called editpriority. Later, if editpriority is true, it hides prioritylay and shows statuslay. Otherwise, if orderlistresponse is true, it does the reverse. So the variable whose name mentions "priority" actually shows the status section, and the one named after "response" shows the priority section. The comments already explain that "response" wins and shows only status. The names contradict them. I'll rename them showPriority and showStatus to match what they toggle.

I'm keeping the argument keys "priority" and "response" as they are. Changing them would mean checking every caller that builds this bundle, and this is only a naming cleanup. Missing keys still read as false. The branch order stays the same, so when both flags are false, both layouts keep the visibility set in the layout. A test should check all three cases: response only, priority only, and both false.